The about screen's private helpers have misleading names. The method that fills in the copyright line is called onComplete, the one that opens the Facebook page is called applyEnterAnimation, and the one that opens the Google+ profile is called applyExitAnimation. The Javadoc even has to warn "despite its name". Anyone reading or changing the screen is misled about what each method does. The helpers should have names that say what they do, and their doc comments should no longer need those warnings. Behaviour stays exactly the same.

In this activity, loadData sets the version text and then calls onComplete, which formats the copyright string from about_travlist_all_rights and the current year. The Facebook button's click listener calls applyEnterAnimation. That method checks through PackageManager whether the Facebook app is installed and opens the page in the app or in a browser. The Google+ button calls applyExitAnimation. It builds an ACTION_VIEW intent for the profile URL restricted to one package, and its catch opens the web URL when that app is missing. None of them has anything to do with animation or completion. The doc comments already admit this with "despite its name".

The fix is a pure rename to showCopyright, openFacebook and openGooglePlus. I also trim the Javadoc so it simply describes the behaviour. I keep the Google+ explanation of why restricting the package makes startActivity fail in the Javadoc. I'm not restructuring the methods or merging the two "open in app or browser" paths. That would change behaviour, and this task is only about names.

All three methods are private. The only callers should be loadData and the two anonymous OnClickListeners in this class, and I update each of them. I still want a quick search to confirm nothing refers to the old names by reflection or from a layout. Nothing about intents, URLs or string resources changes. A test, if any, would check three things. After loadData the copyright text contains the current year. Tapping each button fires the same intents as before, including the browser fallback when the app is absent.